When an APK download by URL fails with an HTTP error such as 404, the failure arrives as a plain IOException carrying only a message. Callers cannot read the status code, so they cannot tell "not found" apart from other errors and fall back to their other download address, as they can with retrofit calls. The download should fail with an error that carries the status.

Right now the FileDownloadController path that builds its own OkHttpClient runs the request inside Observable.fromCallable. On a non-successful response it throws an IOException whose message text holds the code. That is the only place the status survives, so a caller checking for a 404 before retrying another address would have to parse the message. Retrofit-based calls fail with retrofit2.HttpException, and error handling elsewhere probably already branches on that type and its code(). Throwing the same type here lets one handler cover both.

I'll wrap the raw okhttp response with Response.error<Any>(response.body!!, response) and throw an HttpException from it. Response.error requires a non-successful raw response, which the surrounding check guarantees. The body is passed along and not closed, so a caller can still read it through errorBody(). A test should serve a 404 for the APK URL and assert that the error is an HttpException with code 404.